This file carries imports it no longer uses: several device-list beans and callbacks, the java.util collection types, and the coroutine launch and supervisorScope helpers. They clutter the file and trigger unused-import warnings. The file should import only what its remaining device-details code needs, with no change in behaviour.

The file holds reqGetDeviceDetailsBody, a suspend function that takes a callback of Int and SMBCloudSDKDeviceBean. It probably wraps the request in suspendCancellableCoroutine and resumes the continuation, which explains the resume import. Alongside the imports for that path, the header still pulls in GetDeviceInProAppAndParam, GetDeviceInProAppOrParam, GetDeviceListCallback, java.util.ArrayList, java.util.HashMap, launch and supervisorScope. These look like leftovers from device-list logic that probably lived here before. Before dropping each one I still need to check the rest of the file for any use. Kotlin maps ArrayList and HashMap to its own collection types without an import, so removing the java.util lines should be harmless even if those names appear somewhere.

I only prune the import block and leave the function bodies alone. No other file needs editing, because imports are local to the file. No new test is needed. A clean compile with no unresolved references, and no new warnings in this file, is enough to confirm the cleanup. Any existing tests that call reqGetDeviceDetailsBody should still pass as before.